A tag diff whose tag type has changed can be wrongly treated as a runtime-only change. Also, clearing the Enabled property on a diff leaves it still marked as changed. Both should be fixed so that diffs describe configuration changes accurately.

In TagDiff, isOnlyRuntimeChange first checks a set of configuration-change flags: nameChanged, dataTypeChanged, enabledChanged, valueChanged, accessRightsChanged, permissionModelChanged and alarm state changes. Only if none of them is set does it go on to look at the attribute keys. tagTypeChanged is not in that set. So a diff that changes only the tag type can reach the attribute loop and may be reported as runtime-only. A tag type change is clearly structural, so I'm adding tagTypeChanged to the guard next to the other flags. Adding it there is simpler than special-casing it later in the method.

The property-removal switch already resets the value and its flag for AccessRights. Enabled has no case, so it probably falls to the default branch, which may not clear enabledChanged. I'm adding an Enabled case that resets enabled to false and enabledChanged to false, then breaks, following the AccessRights pattern.

Tests should check two things. A diff with only tagTypeChanged must return false from isOnlyRuntimeChange. Removing Enabled from a diff must clear its changed state.